The camera info carried in DeviceState is no longer typed as a DeviceInfo7 proto but as a MeetingSummary. Because of this, ZRCMediaDeviceInfo can no longer be built from what getCameraInfo() returns. It needs to be buildable from the new type again, with the same field mapping, so the selected camera keeps showing up correctly in the app.

Right now ZRCMediaDeviceInfo has two constructors, one taking a DeviceInfo5 and one taking a DeviceInfo7. The DeviceInfo7 one copies deviceId, deviceName and deviceAliasName through Strings.nullToEmpty. It takes ptzComId as is, with no presence check. DeviceState now stores, merges and returns its cameraInfo as a MeetingSummary, so any caller that passes getCameraInfo() into the DeviceInfo7 constructor will stop compiling. The simplest fix is to change that constructor's parameter type and its import to MeetingSummary, and to update the class javadoc to match. I don't want to keep both overloads: DeviceInfo7 is probably no longer the camera type in this path, and an unused overload would only invite confusion. This works only if MeetingSummary exposes the same getters (getDeviceId, getDeviceName, getDeviceAliasName, and the ptzComId getter), and I still need to check that.

The body stays the same, so the existing guarantees still hold. Id, name and alias are never null, a missing alias becomes "", and ptzComId skips the -1 default. A test should build a MeetingSummary with no alias and confirm deviceAlias is "". It should also build one with ptzComId unset and confirm the value is taken as is and is not -1. I also need to find the callers of the old constructor and make sure they all now pass the MeetingSummary from getCameraInfo().